The start screen's view model is still called StartViewModel2, and tests everywhere refer to it by that name. The name should be the plain StartViewModel. This file's background-session test, like the other tests, has to resolve the class under that name so the suite keeps compiling and running.

This test drives a live session into the background. It gets the start screen's view model from App.get().getViewModelStoreOwner() through a ViewModelProvider, asking for StartViewModel2.class, and calls createTrackClickListener().onClick(null) to press start. After that it asserts that the LiveManager is recording and that a service connection is bound. The "2" suffix is probably left over from a replacement that is now complete. Since the class is becoming StartViewModel in de.solrovik.pdea.ui.start, the import and the class literal here must follow, or the test won't compile.

I only rename. The way the view model is obtained and clicked stays the same, and no assertion changes. The same swap is needed in every other test that presses start this way, such as DriveJobsTest, LiveViewTest, LiveSessionTest, StartChainTest, StartChainPermissionTest, LapTimerTest and CalibrationTest. Any remaining references elsewhere, for example fragments or navigation, still need a grep. The existing assertions already pin the behaviour: recording starts within the await and a bound service connection exists.